On the scene switch screen, deleting a gang's scene plays the animation, but when the server confirms the delete the gang still looks bound and enabled. A second tap sends another delete for a scene that no longer exists. Separately, if the stored switch configuration parses to nothing, the screen stays open with a broken layout instead of closing. Both problems should be fixed.

Right now deleteScene looks up sceneBeans and sceneEnabled for the gang and plays the animation on switchLayouts[index]. It then posts to ApiUrls.SCENE_DELETE, and its onSuccess is empty. The comment there even says local state is left unchanged on success. So the activity still holds the deleted SceneBean and still treats the gang as enabled. I'll do the fix in the success callback: clear sceneBeans for that index, set sceneEnabled to false, and call setAllViewEnable(false) on the layout. That makes the early-return guard reject a repeat delete. The animation still starts before the request, so I'm only correcting the state after it. The callback uses index, so the parameter needs to be final. I'll also update the comment.

In the parsing path, gson.fromJson can return null for empty input without throwing JsonSyntaxException. populateSwitches would then get null. I'll treat null the same as malformed input: call finish() and return. Tests should cover two things. First, a successful delete leaves the gang disabled and unbound, and a second tap sends no request. Second, an empty stored value closes the screen.